In the course catalogue screen, the click handler that opens the audio player builds its launch intent in a local named `intent2`, even though no other intent exists in that scope to distinguish it from. The odd suffix makes the code read as if a first intent went missing. Rename the local to something plain so the handler is easier to follow, with no change to what the screen does.

Inside the click callback in CourseCatalogueFragment, after the loop that fills arrayList with HuodeVideoInfo entries, the code creates an Intent for NewCourseAudioActivity. It sets the extras "id", "position", "detailId", "isFromSeckill", "coursePlayBean", "videoDatas" (cast to Serializable) and "fromweb", then calls startActivity. That local is named intent2, and the numeric suffix suggests a sibling intent that the surrounding code does not appear to have. It is only a readability problem. Behaviour is already correct.

I plan to rename intent2 to intent and leave every putExtra key, value and cast, and the startActivity call, exactly as they are. I considered pulling the intent building out into a helper, but that would widen the change for no real gain, so I'm only renaming. The one risk is a clash. If another variable named intent is already in scope in the enclosing method or callback, this won't compile or will shadow it, so I need to check the enclosing scopes before renaming. No other file needs to change. A test, if any, should assert that clicking a catalogue item still launches NewCourseAudioActivity with the same extras.